The fortuneteller search result fragment no longer fits the shared list-fragment base class and common widgets it builds on. These were reworked across the app: the divider decoration, the adapter hook, the refresh, load-success, load-failure and finish callbacks, and the search API method all now go by other names. Scheduling uses the IO scheduler. As it stands the search screen is out of step with the other list screens and probably does not build. Search results should keep behaving as before: a divider between items, item clicks that open the selected entry, an empty state, and a correct refresh when a new key is searched.

Right now the fragment imports `SimpleDividerItemDecoration` and overrides `onAdapterCreated`. Its `search(key)` method resets the arguments and calls `autoRefresh()` when the fragment is visible. Its loader calls `searchMasters(key)` on `Schedulers.b()`. The observer reports through `finishRefresh()`, `onDataLoadFailed`, and `onDataLoaded`. The shared base class and the widgets package have moved to a new vocabulary. Sibling fragments such as `ClassItemFragment` and `FortunetellerListFragment` are being switched to `DefDividerItemDecoration`, `setupAdapter`, `finishLoading`, `onLoadSuccess`, `onLoadFailed`, and `Schedulers.io()`, and the new order fragment is written against those names from the start. This fragment is one of the stragglers, so the cause is the rename on the base side and in the API service.

I'm doing a straight rename rather than adding compatibility shims to the base class. The other fragments are moving together, so keeping the old names alive would leave two vocabularies in the base for no benefit. The divider keeps its arguments, `-4018784` and `1`, and is now constructed as `DefDividerItemDecoration`. The click listener body stays as it is and simply moves into `setupAdapter`. Unlike `ClassItemFragment`, this override does not call super, which matches what it did before. `search()` switches to `refresh()`, which I take to be the base's replacement for `autoRefresh()`. I should confirm it triggers `onRefresh` and shows the indicator the same way. Otherwise a second search while visible might not reload.

The API service method becomes `searchMaster`, so the service interface has to carry that name. The cast `(List) null` passed to `onLoadFailed` stays. I should check that the overloads of `onLoadFailed` still make that cast necessary. `loadSearchResults` takes a `page` argument but sends only the key, and I'm leaving that behavior untouched. The `onFinished` callback must now call `finishLoading()` so the refresh indicator stops on both success and error.

A test should pin down the following. Calling `search` with a new key while the fragment is visible reloads with that key. A successful response fills the adapter. An error shows the empty or failed state and still stops the loading indicator. Clicking an item still fires the listener installed in `setupAdapter`.